Several Robolectric test classes each carry their own copy of a recursive view-tree walker that collects views of a given type. The copies have drifted in shape and behaviour. The tests should share one walker so the helpers stay consistent and easier to read.

In MineTest, `row` walks an item with a local `collect` function. `collect` adds a view if it is a TextView, and otherwise recurses into ViewGroups. `row` then returns the second collected text. ExamTest, OtherScreensTest and RecordsTest each have their own version of the same idea, and the versions differ. The RecordsTest one is a ViewGroup extension that skips the root, so callers have to cast `decorView` to ViewGroup. The OtherScreensTest one is a two-argument function that does include the root.

I'm putting a single `View.all(type)` extension next to `logIn` in the shared `com.ixvafen.smartschool` test support. It includes the receiver and returns matches in layout order. I'm choosing the root-inclusive form because it works on any View, so callers no longer need casts. For `row` the order still matters, because index 1 has to be the same second TextView as before. A pre-order walk keeps that order, since `collect` stopped at TextViews and TextViews have no children. I then delete each private copy and add the import in every test class. The existing assertions on rows, popups and pickers already cover the shared walker.